Several list screens in the donation and receipt area hold their rows in a field called mFundListBeanLists, and some also use names like myFundListAdapter or fundListBeans. These names were apparently carried over from a fund list, even though the screens show money projects, goods projects, my money donations, donation lists and confirm-receipt orders. This misleads anyone reading the code about what each list contains. Each screen's list and related names should describe what that screen actually shows, with no change in behaviour.

In MoneyProjectFragment the backing list is a MutableList<DonateMoneyIssuerBean.DataBean> named mFundListBeanLists. initAdapter creates it as an ArrayList and passes it to MoneyProjectListAdapter. The callback that receives a DonateMoneyIssuerBean clears it when page == 1, then appends the page's data and passes it back to the adapter through setData. None of that involves funds. The adapter is already called moneyProjectListAdapter, so I will rename the list to moneyProjectLists to match it. The same copied name turns up in GoodsProjectFragment, MyDonateMoneyFragment, DonateMoneyListActivity and ConfirmReceiptListActivity. I am renaming each to its own subject: goodsProjectLists, myDonateMoneyLists, donateMoneyLists and confirmOrderLists.

A shared base class holding one generic list is another option the repeated code suggests. It would change structure and behaviour in five screens at once, so I am not doing that here. This pass is only renames. Where a screen has other leftover names I fix those too: myFundListAdapter becomes donateMoneyListAdapter, the click lambda parameter myFundListBean becomes bean, and the local fundListBeans becomes data, which is what the other screens already call it.

Every field is private, so each rename stays inside its own class. I still need to rename every use, in the clear, addAll, setData and constructor calls, and in DonateMoneyListActivity also the onItemClick assignment and the initRecyclerView call. If I miss one, the file will not compile. Because nothing changes at runtime, compiling each touched class and checking the list screens by hand is enough. That check should confirm that page 1 still clears the list and shows the empty image when data is empty, and that later pages still append.